The home screen row builder still loads categories, movies and series through the old `ApiService` entry point, while the catalog and search loaders are moving to one shared repository with `get*` names. The home rows should fetch the same data through that common path, so every screen reads the catalog the same way and the old entry point can go.

Right now `HomeRowsBuilder` calls `ApiService.getVodCategories`, `getSeriesCategories`, `getVodStreams` and `getSeries` with the user and password. It keeps only categories whose names pass `esPermitida`, drops streams outside those category ids, and also drops adult-keyword titles when `ocultar` is set. The other loaders are being moved onto `ApiRepository` with these same four method names, replacing a mix of `fetch*`, `load*` and `ApiService` calls. Leaving this builder on `ApiService` would keep a second data path alive. That path might hit the network or cache differently from the rest of the app.

The fix is to swap only the receiver to `ApiRepository`. The method names and arguments stay the same, and the filtering and `ContentItem` mapping are left untouched. I still need to check that `ApiRepository`'s versions return the same category and stream types, with `categoryId`, `ratingRaw`, `poster`, `cover` and `ext`, so the lambdas still compile. A test should confirm that the home rows keep the same items for a given account, including with adult hiding on.